The Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading the next started activity's intent, and finding a view by its text. HomeTest defines its own idle, opened and withText. These copies drift apart, and any fix to one misses the others. I want HomeTest to use the shared test helpers in the common test package, so that all test classes find views and read started intents the same way, and so that HomeTest carries only what is really specific to the home screen.

Right now HomeTest keeps three private helpers. The first is idle(), which calls shadowOf on the main looper and idles it. The second is FragmentActivity.opened(), which returns shadowOf(this).nextStartedActivity. The third is View.withText(text), a recursive search. It returns the view itself if it is a TextView with matching text. For a ViewGroup it tries each child, swallowing failures with runCatching, and otherwise throws NoSuchElementException. ArticleTest and the trademark tests had their own versions of the same kind of code, and the shared test file now offers common ones. These are idle(), Activity.opened(), View.viewWithText and Activity.viewWithText. waitFor now calls idle() itself.

The fix is mostly deletion. I drop the three private helpers and import idle, opened and viewWithText from the shared test package. The shortcut clicks on "商标注册", the consultation line, "快速找标" and "更多 >" then go through viewWithText. With the helpers gone, the Intent, ViewGroup and shadowOf imports are no longer used, so I remove them. I considered keeping withText as a thin wrapper, but that would just be another copy to keep in sync, which is exactly what I want to end.

The behaviour is not identical, so I need to check the edge cases. The shared viewWithText flattens the tree and takes the first view whose text or contentDescription equals the label, and it also requires isShown. The old withText ignored visibility and content descriptions. A hidden TextView that shares a label with a shown one will now be skipped, which is probably what a user-level click means anyway. If one of the labels here belongs to a view that is not shown at that moment, the lookup will now throw instead. So I have to confirm that the home shortcuts are visible when clicked; they sit on the current, visible home fragment, so they probably are. A content description that matches one of these labels could also now win over the TextView, because the search goes in tree order. That needs a glance at the home layouts.

opened() is now defined on Activity rather than FragmentActivity. MainActivity still qualifies, so main.opened() resolves the same way. The shared idle() idles the same main looper, so the calls after the "更多 >" click behave as before. HomeTest still builds MainActivity through its own launchMain and clears UserInfoStore in tearDown. I leave that alone rather than moving it to open/closeAll in this step, since the home tests have their own setup around the recommendation dialog.

For testing, the existing assertions should keep holding unchanged. The started TrademarkSearchActivity should carry the search word, TrademarkRegisterActivity and ConsultationActivity should be the targets, "快速找标" should arrive as the business extra, and "更多 >" should make TrademarkFragment visible and hide home. If every assertion passes with the shared helpers, the swap is shown to work for these clicks on this screen.